On the maintenance item type screen, ticking items in the right-hand list quickly leaves the server and the screen out of step. When several items are ticked before their add requests return, the returned id is saved on whichever row was tapped last, not on the row it belongs to. A later untick then deletes the wrong item, or sends an empty id. A failed add also leaves the tick showing even though nothing was saved. Each tick and untick should act on the right server item however fast the user taps, and a failed add should clear its tick.

Right now a tap on a check box in either adapter sets the shared fields parentIndex, childIndex and isParent. It then flips the row's itemChecked flag and sends an add by oriSn or a delete by uriSn. When the add reply arrives under requestCode 3, the success handler reads those shared fields and writes the new uriSn onto rightLists at that index. The fields only hold the last tap. If two adds are in flight, or the user has tapped another row in the meantime, both uriSn values land on the last-tapped row. The rows whose adds actually succeeded keep no uriSn, so unchecking them later sends a delete with a bad id. onError and onFail do nothing about the add, so the tick stays on after a failure.

The root problem is that the reply cannot tell which row it belongs to. I want to record the row itself at the moment the add is sent. I will keep a pendingAdds list of row objects, either RowsBean or ChildrenBean, in send order, and match each add reply to the first entry. This assumes replies arrive in send order. Tagging the request with an index would be nicer, but the request helpers only take a requestCode, and indexes can go stale when the lists reload. A row reference is more reliable than parentIndex and childIndex, so I will stop using those for the reply. They are still assigned on tap and can stay.

Unchecking a row whose add has not come back yet is a real edge case. There is no uriSn to delete with yet. So on untick, if the row is still in pendingAdds, I only clear the check mark and send nothing. When the reply arrives and the row is found unchecked, I store the uriSn and then send userRepairDelItem with it, so the server ends up matching the screen. Re-checking a row that is still pending must not send a second add. Its original add is still coming back and will leave it checked with a uriSn, so I add to pendingAdds and call userRepairAddItem only when the row is not already in the list. Containment uses the beans' equals. That is probably identity, but it is worth a look in case the beans override it.

Failures need a matching step, otherwise the queue drifts and every later reply lands on the wrong row. I will route onError, onFail and onFailure through a helper that, for requestCode 3, removes the head row, clears its check mark and refreshes the right adapter if one is attached. onFailure is not overridden yet, so I add it. The tap comments need updating to say the tick is cleared when an add fails and that a delete waits for the add's uriSn.

One thing remains unhandled. A failed delete does not restore the tick, and I am leaving that as is. I also need to check that the rows in pendingAdds are the same objects rendered after a refresh. If the right list is reloaded while adds are still in flight, a reply would update a row that is no longer displayed.

Tests should cover several cases. Two rows checked quickly should each get their own uriSn, in order. Checking then unchecking before the reply should send exactly one add and, after the reply, one delete with the returned uriSn. Checking, unchecking and re-checking before the reply should send a single add and leave the row checked. A failed add should untick its row and leave later replies mapped correctly. The same cases apply to parent rows and child rows.